The SDK's companion objects expose the same accessors and shared callback under several duplicate names, and callers use them inconsistently. Trim these aliases so there is one name for getting the manager and one for the in-progress callback. That makes the API easier to follow and maintain.

Right now ChromeTabActivity gets the manager through AccountsManager.getIamManager(this) before calling logout, both on the browser-session path and on the urlType 0 path. getIamManager is just a one-line alias that returns getInstance(context). getManagerInstance is the same kind of alias, and ZohoAuthHelper has getSdkInstance, appendQueryParams, getMdmToken and getMdmHeaders, each of which only forwards to a canonical function. The callback works the same way: tokenCallback and loginCallback are properties that read and write callback. I want to delete these aliases rather than keep them as deprecated shims, because a second name for the same thing is what drifts.

Every call site has to move to the canonical name. That means getInstance in this activity, the IDP coroutine, the account chooser and the privacy dialog, appendParams where URLs are built, and callback in errorDispatch and InactiveTokenCallback. I keep authCallback, because AccountChooserSheet still assigns it. Behaviour should not change, since each alias forwarded to the same target. The build compiling is the main check. A test could confirm that logout from ChromeTabActivity still reaches the registered callback.